The generated data binding classes, such as SaleSelectFragBinding and BannerFragBinding, get their default binding component through an unclearly named helper, e_2.e(). Their convenience inflate and bind overloads should instead use the standard public data binding entry point for the default component. That keeps them consistent with the library's documented API and easier to read and maintain across every binding class.

Today each binding class imports androidx.databinding.e_2 and passes e_2.e() as the component in its shortcut overloads. These are the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). What e_2 is and whether it stays around is unclear, so every binding depends on it. The data binding library already exposes DataBindingUtil.getDefaultComponent() for this exact purpose. I will swap the import and route those three overloads through it. The component-taking overloads they delegate to, and the @Deprecated variants, keep their current bodies.

This is a mechanical change, but it has to reach every binding class that uses the pattern. That includes BudgetSheetBinding, AptitudeListItemDividerBinding, the WlhMapFilter bindings, CmnReplaceFragBinding, PlaySearchItemSuggestPoiBinding and others, so no file keeps the old import. Javadoc and comments that still mention e_2.e(), such as the one in SaleSelectFragBinding's inflate, probably need a look too. A test should inflate and bind a few of these layouts without passing a component and check that each returns a non-null binding with its views wired. It should also check that a default component set on DataBindingUtil is the one these overloads pick up.